In the commodity wave list, when a row's goods info can't be parsed (null or empty map), the recycled row keeps the previous item's text and click handlers and never refreshes its wave image grid, so users see stale content and can tap through to the wrong goods. Separately, tapping a goods entry that has a link but no type can crash. Rows should always show their own data and taps should be safe.

In the bind method, once textContent is non-empty I make textContent visible and call parseGoodsInfo. If the result is null or empty, the method returns right away. Because view holders are recycled, whatever text, listeners and goods images the previous item left on wave_goods_content, share_container, make_comment_or_like_img and wave_goods_image_content stay in place. The imagesDisplayer grid at the end of the method is also never updated. That early return is the stale-row bug. The fix is to leave the return where it is, but first reset state: blank textContent and wave_goods_text_content as soon as the branch is entered, null out the three click listeners, clear the goods image view with showImages(null, null), and feed imagesDisplayer the wave's own thumbnail and image URLs.

The click path has its own problem. It checks containsKey("goodsLink") and then calls result.get("goodsType").toString(), which throws a null pointer exception when goodsType is missing. I add a goodsType key check to that condition. Tests should bind a parseable item and then an unparseable one to the same holder, and check that the text is empty, the listeners are null and the grid shows the new wave's images. Another test should click an item whose map has goodsLink but no goodsType and confirm nothing crashes.